Several helpers in SystemUtil misbehave in small but real ways. Opening the Wi‑Fi or wireless settings from the application context can crash. Launching an app as a new task drops the clear-top behaviour. The network probe never releases its connection. The shortcut check leaks a cursor when it finds no row. Saving a bitmap reports success even when compression fails. The text auto-fit routine changes the TextView's own paint while it measures and then applies the size in the wrong unit. Each helper should do what its name promises without side effects or leaked resources.

These are unrelated defects that share one utility class, so I am fixing each where it lives rather than reshaping anything. In gotoWIFISetting and gotoWWANSetting, startActivity is called on KApplication.getApplication(), which is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I add the flag to both intents. Moving the calls to take an Activity would change every caller's signature, and the flag makes the existing calls valid.

In the launch helper, the isNewTask branch calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so only NEW_TASK survives. I keep the first setFlags and change the second to addFlags, which gives both flags. The else branch already combines its flags with a bitwise OR and stays as it is.

checkNetworkAvailable opens an HttpURLConnection and reads the response code but never disconnects. Because the method is synchronized and is probably called often, I initialise conn to null and disconnect it in a finally block when it is non-null. That also covers the IOException path, where the connection may have been opened before the failure. The shortcut check closes its cursor only inside the moveToFirst success branch, so an empty but non-null cursor leaks. I keep the flag assignment in that branch and close the cursor in a separate non-null check afterwards.

In the bitmap save routine, bRet is set to true right after bitmap.compress, which ignores the boolean that compress returns. I assign that return value directly, so a failed encode now reports false. The catch blocks and any stream cleanup further down still need a look, but they are not what this fix is about.

The auto-fit text routine calls textView.getPaint() and, going by its later use of tp, probably changes that paint's size while probing widths. That paint is the live one the view draws with, so measuring would leave the view's paint in whatever state the loop ended on. I work on a copy, a new TextPaint built from the view's paint, so the view is untouched until the final decision. trySize comes from getTextSize(), which is in pixels, but setTextSize(float) reads its argument as sp. On any device whose scaled density is not 1, the fitted size comes out scaled by that density again. I pass TypedValue.COMPLEX_UNIT_PX explicitly and import TypedValue for it.

Tests should pin down these behaviours:
- Calling the settings helpers from the application context starts the activity without an exception.
- The new-task launch intent carries both CLEAR_TOP and NEW_TASK.
- The bitmap save returns false when compress fails.
- After auto-fit, the view's getTextSize() equals the computed pixel value, and the view's paint has not changed during measurement.
- The cursor is closed in both the found and not-found shortcut cases.